In the gift turntable, the seat highlight sometimes stays on the previously selected seat when a different seat is chosen. It happens when the new seat's centre coordinates add up to the same total as the old one's. The highlight should always follow the newly selected seat.

DrawTargetView.invalidateCircleView skips an update when the new centre matches the old one, so it does not redraw the same circle. The check compares only startX + startY against x + y. That means a seat centred at (50, 150) followed by one at (150, 50) is treated as a repeat. The call returns false, and the highlight keeps the old position and radius. The fix is to compare each coordinate on its own. A true repeat of the same centre is still skipped, but any real move goes through. I am keeping the early return for identical centres and not dropping the guard entirely, because callers probably depend on the false return to avoid needless redraws.

For the test I am using the adapter test's existing list and its parent FrameLayout. I lay out two views whose centres swap x and y. I pass both to ChatRoomGiftTurntableLayout.handleReceiveSeatDraw and assert that mSelectTargetSeatView's startX and startY equal the second view's screen location plus 50. That pins the equal-sum case.